The first-page and load-more requests in the daily finance view model declare their result as carrying a nullable DailyFinanceEntity. This pushes null handling onto every caller even though the bean's own wrapper already models failure. The result type should be non-null so callers can rely on it cleanly.

Right now firstPageRequest and moreListRequest both return RespDataJavaBean<DailyFinanceEntity?>. Exceptions are already folded into an error bean whose code fails the 20000 check, so callers handle one result type. Marking the type argument nullable adds a second layer of "maybe empty" on top of that. I want the type parameter to be plain DailyFinanceEntity so the signature says what the success path holds. I'm not changing the logic inside the try blocks. That includes the page counter being read on the IO dispatcher and moreListRequest always using the default page size.

Changing only the generic argument means the places that build these beans have to agree. That covers both the success path and the catch branch that builds the error bean, and I still need to check how that bean's data field is declared. Though no other file changes, RespDataJavaBean or the API layer that produces it probably needs a matching adjustment, and callers' safe-call chains may become redundant. I need to look at those callers. A test should pin that a failed request still produces a bean whose code fails the 20000 check, and that a successful one exposes the entity without null handling.